The latest-entity list bottom sheet dialog refers to null-check and string helpers through unclear package and method names (such as `g0.c.w.Disposable`, `i0.q.b.Intrinsics` and `StringsKt.a`) that do not match the Kotlin standard library or RxJava the project builds against. The same kind of reference appears in several listeners and adapters. The class should compile against the real `kotlin.jvm.internal`, `kotlin.text` and `io.reactivex` APIs. Error handling must stay the same: which errors are silenced, which toast appears, and which null arguments throw.

Right now the dialog imports `Disposable` from `g0.c.w`, and `Intrinsics` and `StringsKt` from `i0.q.b` and `i0.w`. What those packages are is unclear, and they are not the libraries the module depends on. Each callback guards its `@NotNull` parameters with `Intrinsics.i("name")` followed by `throw null`. `onError2` classifies failures with `StringsKt.a(message, needle, false, 2)`, and the meaning of the trailing `2` is unclear. The code depends on names that have no matching public API, so I am moving it onto the real library surface.

For the imports I am using `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The parameter guards become `Intrinsics.checkNotNullParameter(null, "name")`. Because the value passed is always null, the call throws and carries the parameter name. I am keeping the `throw null` after it so control flow and the compiler's view of the branch stay unchanged. The substring checks become `kotlin.text.StringsKt.contains(haystack, needle, false)`, with the fully qualified form to make it obvious which `StringsKt` is meant. The Java-callable overload takes the case flag directly, so the mysterious trailing argument goes away. An alternative would be plain `String.contains`. I am staying with `StringsKt.contains` because it matches what the other listeners and adapters in this same sweep use, and it keeps `ignoreCase` explicit.

The semantics in `onError2` need care. The "401" test runs on the raw message with `ignoreCase` false, and returns before any toast. The "failed to connect to" and "http 500 internal server error" tests run on `lowerMessage`, and their needles are already lowercase, so case-sensitive matching still works. A null message still shows no toast. The parameter names in the guards (`throwable`, `disposable`, `latestEntityListObject`, `inflater`, `myResponse`) stay as they are, so any error text built from them is unaffected.

The same replacement belongs in the other listeners and adapters that call `Intrinsics.i`, `Intrinsics.b`, `Intrinsics.throwParameterIsNullException`, `i0.q.b.o.i` or `StringsKt.a`. `Intrinsics.b` on a non-null expression becomes `checkNotNullExpressionValue`. Other places probably use similar helpers from these unclear packages, so a project-wide search for `i0.` and `g0.` imports is worth doing. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`.

A test should pin these cases in `onError2`:
- A message containing "401" produces no toast.
- A message like "Failed to connect to host" yields the retry-later text.
- One containing "HTTP 500 Internal Server Error" yields the internal-error text.
- Any other message yields the contact-admin text.
- A null message shows nothing.

Passing null for `th`, `disposable`, `response` or the constructor's `latestEntityListObject` should throw rather than continue.